When a brand's cosmetics list is prepared in the brand adapter, each cosmetic should be labelled with that brand's English and local names. Right now the labels come from the list entry itself rather than from the brand it belongs to, so products can show missing or wrong brand names. The cosmetics need to carry their own brand's names.

In both places where the adapter fills in cosmetics, the code checks whether `homeEntry.brandList.get(brandPos)` (or `get(0)` in the second branch) has a non-null `ename` and `name`. It then assigns `entity.ename` and `entity.name` to each cosmetic's `Brandename` and `Brandname`. The null check and the assignment read from two different objects. If `entity` is not the same object as that brand, the cosmetics pick up the entry's fields, which are probably null or unrelated. The check also guards nothing, because the value it tests is never the one that gets written.

I am making the assignment read from the same brand object the condition tests, in both branches. I considered changing the condition to test `entity` instead, but the brand list is the real source of brand identity, so the fix belongs on the assignment side. The `image` assignment still takes `entity.image`, and I am leaving it alone. A test should build a brand with known names and an entry whose own name fields are different, then check that each cosmetic's `Brandename` and `Brandname` match the brand in both the `brandPos` branch and the index-0 branch. It should also check that a null brand name leaves the cosmetic's field untouched.